The collection screen's presenter reports finished operations (first-page load, clear, unfavorite, extra load and so on) to MyCollectionActivity through a callback called loadVideoFrame. That name has nothing to do with what the callback does, so anyone reading the presenter or the activity is misled about the flow. The activity's callback is being renamed so that its name fits the job of receiving a message and a request code. The presenter has to call it under the new name, with the same arguments and the same request codes, and its doc comments should describe the callback correctly.

Right now MyCollectionPresenter sends every completion to the view as getView().loadVideoFrame(message, code). After a page loads it passes an empty string with REQ_LOAD_FIRST or REQ_DELETE, depending on whether the first page came back empty. After a clear, an unfavorite or an extra load whose result has code 200 and status true, it passes the server message with REQ_CLEAR, REQ_UNFAVORITE or REQ_LOAD_EXTRA. When status is false the message is shown with ToastUtil instead. The class comment and the comment on the request codes both name loadVideoFrame as the receiver. The name is plainly wrong for a generic "operation finished" hook, and the activity is getting the name onInsert for it.

I only have to point the five call sites at onInsert and update the two comments that mention the old name. I am not changing the arguments, the codes or any of the branching, and the code-200-plus-status check stays as it is. I could keep a loadVideoFrame alias on the activity that forwards to onInsert. That would leave two names for one hook, and the old name would keep confusing readers, so I am doing a straight rename. Other presenters are being updated in the same spirit, for example VideoDetailPresenter now uses the view's adapter field. I still need to check that MyCollectionActivity really declares onInsert(String, int), since this file will not compile otherwise, and that no other caller still uses loadVideoFrame on that activity.

Because this is a rename, a test should pin down behaviour that must not move. A successful clear, unfavorite or extra load should reach onInsert with the server message and the matching REQ_ code. A status-false result should produce a toast and no callback. An empty first page should report REQ_LOAD_FIRST, and a non-empty one REQ_DELETE along with showLoadMoreView.